The exception-logging helper in com.tormelin.commonlib.utils is being renamed across the project. This view model still imports the old class and calls its logException, so it will stop compiling. It needs to use the renamed helper, with the same logging behaviour when swapping a welfare task fails.

NewWelfareViewModel imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException(e) in the catch around the task swap. Per the comment there, any failure is logged and the list is left unposted. The logging class is being renamed to Logger in the same package, and every caller across the modules is moving with it. This file has to follow or it will not build. I am only swapping the name at the import and the one call site. I am not changing the catch's scope, what it catches, or the fact that the list stays unposted.

A shim that keeps AppLog alive and forwards to Logger might look tempting. But the other callers, including the sample in a Javadoc comment, are all moving to the new name, so a second path to the same method would just linger. I still need to check that Logger.logException accepts the same argument types as before, since some callers pass a Throwable and this one an Exception. I also need to search for any leftover AppLog references, including in comments. No new test is needed. A successful build is the real check, plus confirming that a failed swap still logs and still does not post the list.